The focus manager used by the scan module still tracks a touch-focus state (idle, success, fail) that nothing in the scan flow ever advances. The scan module focuses the camera itself on a timer, and a tap does not focus. The state and the class description suggest a touch-focus lifecycle that does not exist. The manager should describe and report only what scanning really does. It should report that no focus of its own is ever completed. Starting a preview should leave no leftover focus or metering areas.

Right now FocusOverlayManager keeps an mState field with STATE_IDLE, STATE_SUCCESS and STATE_FAIL. onPreviewStarted and onCameraReleased reset it to idle, and isFocusCompleted returns true only for success or fail. Within this class nothing ever sets success or fail. Since the scan module drives focus on its own timer, the state is dead weight. I'll drop the field and the three constants and have isFocusCompleted return false outright. I'll add a comment saying why: the manager never runs or finishes a focus. I'm keeping the method rather than deleting it, because callers probably still use it, and keeping it avoids touching other code. Those call sites still need a look to confirm that false is what they already get today.

onPreviewStarted did nothing except reset the state. I'll have it clear mFocusArea and mMeteringArea instead, the same way onCameraReleased already does. That way a restarted preview carries no stale areas, and the camera's defaults stay in force. onCameraReleased keeps clearing the areas and calling mUI.clearFocus. I'll update the class Javadoc to say the scan module sets no areas and no AE/AWB lock. A test should check two things: isFocusCompleted stays false across preview start and camera release, and the focus and metering areas come back null after onPreviewStarted.